The toolbar often shows the wrong title. After opening a folder in a file panel, it shows "Home" or nothing useful instead of the folder's name. Screens that set their title with a string resource, such as the app manager, never get it onto the toolbar. The text editor does not show the open file's name. Each screen shown in the content area should keep its own title on the toolbar. That is the panel location's name, or the title it set while being created. The title should survive the fragment starting and coming back into view.

Today `showFragment` puts the raw `title` on the toolbar with `setToolbarTitle` whenever `setTitleFromName` is true and `title` is not null, and that is all. `setToolbarTitle` writes straight to the support action bar. Nothing remembers which title belongs to which fragment. So when `BaseSelectionFragment` sets "Home" as the fragment starts, it overwrites whatever `showFragment` just put there, and returning to that fragment later shows "Home" as well. Titles that a fragment sets in its own `onCreate` are lost the same way. There is a second gap: a screen that calls `setTitle(int)` only changes the window title. MainActivity2 gives its toolbar a title before making it the action bar, and that probably keeps the window title from ever showing.

My plan is to remember a title per fragment and put it back each time that fragment has started. A `FragmentLifecycleCallbacks` registered in `onCreate` gives me the hooks I need. `onFragmentStarted` runs after the fragment's own `onStart`, so re-applying the stored title there wins over the "Home" set inside it. To catch titles set during creation, I track the fragment between `onFragmentPreCreated` and `onFragmentCreated`, and have `setToolbarTitle(String)` record the title against that fragment. The map is a `WeakHashMap` so popped fragments are not kept alive. I register non-recursively, because only the fragments in the content area own the toolbar. Overriding `setTitle(int)` to also call `setToolbarTitle(titleId)` covers the app manager path. That relies on the existing int overload of `setToolbarTitle`, which I should confirm forwards to the string version.

I could instead change `BaseSelectionFragment` to stop setting "Home" or each fragment to set its own title in `onStart`. But that scatters the fix across every screen, and the lifecycle callback keeps it in one place.

For panels, the raw `title` passed in is not the best name. If the fragment's arguments carry a `CloudAccount` under "attributes", I use `resolveName(this)`. That name is the label or panel title. If that is null and the account has a single target, I fall back to the last path segment of that target, which gives "docs" for a docs folder. Without arguments or attributes, the passed title stays. One edge case remains: a target with no resolvable name and more than one target leaves the name null. `onFragmentStarted` skips null entries, so the toolbar is not blanked again when that fragment later starts. `setToolbarTitle` still receives that null directly, and how the action bar shows it still needs a look. The `target.isSingleTarget()` call only runs when `target` is non-null, because a null target means `name` is already the non-null title. I also update the `showFragment` doc to describe this rule.

The tests should pin down three things. Viewing a storage folder "docs" in MainActivity2 leaves "docs" on `R.id.main_toolbar` after the panel settles. Opening the app manager from the navigation drawer then shows `R.string.app_manager_label`. In the text editor, after a file named big.txt has loaded, the support action bar title is "big.txt".